In the registration group picker, expanding a group also lists groups that are not its direct children. Any group whose parent id merely starts with the expanded id shows up, regardless of case. Expanding "Europe" should show only its true children, so users don't pick a wrong group.

The function that builds the child items for a parent GroupItem filters the full groups list. It keeps every RegistrationGroup whose parent starts with parentItem.id, ignoring case. This prefix test is too loose. A group whose parent has a longer id beginning with the expanded id is treated as a child. That is probably how an unrelated entry such as "East" ends up visible under "Europe". The fix is to require the parent to equal the id, still ignoring case. The rest stays the same: the list is still rescanned at each depth, and recursion still ends when nothing matches. I am keeping case-insensitivity rather than switching to exact case, because stored ids may differ only in case. The comment above the filter needs rewording to match.

A test should expand "Europe" and assert that "East" is absent from the visible texts. It should then check that a true child like "North" can still be selected and is submitted as its group id.